The order class now keeps its stops in a single keyed collection. The old separate stop table is gone, and getStops no longer returns a plain list. As a result, StrategyTrader no longer compiles. It still needs to collect and clear the orders recorded by the trailing stops of the buy rule (rule 2) and the sell rule (rule 3). It also still needs to hand callers those rules' stops as a List. Without this, trading and backtesting with strategies cannot run.

StrategyTrader touches the order's stops in three places, and each uses one of the two old accessors. The method that gathers trailing-stop orders and initRules both call getStopTable().get(5) on rules 2 and 3. They cast the entry to Stop or TrailingStop. The first then checks that the stop is non-null and active before adding its orders. initRules only checks for null before calling clearOrders. getRules(isBuying) returned getStops() from rule 2 or rule 3 directly as a List<Stop>. getStops is now the keyed collection. So the lookup by 5 can go through it unchanged, with the same null checks and the same assumption that slot 5 always holds a trailing stop. I need to confirm that the map's key type is Integer. If it is not, get(5) would quietly return null and the trailing-stop orders would simply vanish.

For getRules, the public List<Stop> signature stays, so callers keep working. I build a new ArrayList from the collection's values rather than changing the return type and chasing every caller. A copy means callers can no longer alter the order's stops through the returned list. I need to check that none of them relied on that. The element order now follows the map's iteration order, which is probably by key if the map is sorted, but that needs a look. A test should confirm that getRules(true) and getRules(false) return every stop of rule 2 and rule 3. It should also confirm that an active trailing stop at key 5 contributes its orders, and that initRules clears them.